Logging across the app goes through Timber, but every call uses unclear single-letter methods (a, b, c) instead of the standard Timber levels. Readers cannot tell at a glance which level a message logs at, and the calls probably do not line up with the Timber API the project builds against. I want each logging call in the metrics service, the storage cleaner, the webservice requests and the other places that use these names to use the normal level names. Each call should keep its current level and arguments, so log output and behaviour stay the same.

In MetricsService the logging calls use Timber methods named b and c. scheduleReport logs "Starting metrics report.", "GCM scheduled for MetricsService.", "Telemetry alarm already registered." and "Alarm set for metrics report." through b. cancelReport and the job entry point a() also use b for their progress messages. The error paths use c: the non-successful HTTP response wrapped in a new Exception, the CryptographyException, and the APIException, IOException and JSONException catch. The same pattern runs through StorageCleaningService, the webservice request classes, the preference tasks, OverlayParser, CreateCollectionDialogFragment and CollectionChannelSubAdapter. CleanupEntitlementNotificationIntentService and PushPreferences also use a third name, a.

None of these names says what level it is, which makes the code hard to read and probably a mismatch with the real Timber API. I need one mapping and I need to apply it the same way everywhere. The call sites tell me what it is. b carries routine progress and status messages, and some have format arguments such as "Metrics push response %s" and "Metrics pushed successfully (%d events)". c almost always takes a Throwable or comes from a catch block. a appears on low-key notices like "Reset unread issue notifications list". So b becomes d (debug), c becomes e (error) and a becomes i (info).

I am only renaming methods. Every argument stays exactly as it is: the explicit new Object[0] varargs, the format strings and the throwable-first overloads. Timber's d, e and i accept the same shapes of argument: a message with varargs, a throwable with a message and varargs, or a throwable alone. So no call site needs its arguments changed. I will not rewrite the messages or switch to another logger. That would widen the change and make it harder to check that behaviour is unchanged.

Some calls look odd under this mapping, and I will keep them as they are instead of fixing them here. StorageCleaningService logs "Cleanup finished. Cleaned [%9s]" through c, so it becomes an error-level log. PushPreferences logs its failure "Error pushing preferences to server" with the exception through a, so it becomes info. Changing either level would change what gets logged, and that is a separate decision. Applying the mapping mechanically keeps the level of every call as it is today.

Other files use these names too, so the rename has to cover every Timber.a, Timber.b and Timber.c call in the project, not just MetricsService. I will search the whole project for them. One leftover call would either fail to compile against the standard API or keep the unclear form. I also need to check that no local class or wrapper named Timber with its own a, b and c is being resolved instead, because then the rename would point at the wrong methods. The non-logging calls that happen to use single-letter names, such as a() on the job service, jobBuilder.j() and dispatcher.a.a(...), are not Timber calls and stay untouched.

To test this, a build is the main check, since any leftover or mistyped call would fail to resolve. Beyond that, I would plant a test Timber tree and run MetricsService.a() with an empty event auth token. That should record exactly one debug entry, "No event token, giving up.", after the debug entry "GCM task for MetricsService run." Forcing the HTTP failure branch should record an error entry whose throwable message starts with "Error pushing metrics: Status". That pins down both the level mapping and the unchanged message text.